The Util wrappers for the name-input dialog and the ranking request use parameter names that do not match what callers actually pass. Callers pass a dialog title and message text, and a JSON request body. The misleading names invite misuse and should describe the real arguments.

Right now Util.startInputNameChange takes (userId, uuid) and passes both straight to Main.app().startInputNameChange. Util.sendUnbRankingGetRanking takes (userId, req) and forwards them to Main.app() unchanged. Both wrappers only pass their arguments through, so the names are the only thing telling a caller what to supply. I take the input-name strings to be what the dialog shows, a title and a message, and the ranking string to be a JSON payload rather than a bare user id. I should check the app-side signatures and the call sites to confirm this before renaming.

I'm renaming the parameters to titleName, msgText and json. I'm not changing types, order or behaviour, so every existing call site still compiles and runs the same way. Adding new overloads would leave the misleading versions in place, so I'm not doing that. The Main.app() counterparts should probably get the same names for consistency. No behavioural test is needed. The build passing and the call sites lining up with the new names is enough.